The groups list screen is hard to read because its parameter and local names do not match what they hold. The constructor's cache argument is called chatManager. The event handler's arguments are called chatManager, group and sequence, yet they carry an event source, a room payload and an event code. The per-room contact list is called cbs, and the selection helper takes a parameter called correct. Anyone tracing how rooms are added, removed or cleared has to decode these names first. The names should describe their contents, and behaviour should stay exactly the same.

The constructor of GroupsListScreen takes a ChatCache and registers the screen as a listener on it. In handle, the dispatcher argument is named chatManager, the payload is named group and then cast to ChatRoom, and the int is named sequence. That int is compared with ChatCache.EVENT_ADDED, EVENT_REMOVED and EVENT_CLEARED, so it is an event code and not a sequence number. Reusing chatManager for the handle parameter also hides the link between the two methods, because the dispatcher there is simply whatever fired the event. The names are misleading, and I am not fixing a logic bug.

I am renaming the constructor argument to rooms, since it is the cache of chat rooms. The handle arguments become source, data and event. I keep room as the name for the cast value, so data stays the generic payload and room stays the typed view of it. The ContactList built for a new room becomes members. The selectItem parameter becomes item. I am not changing the handler's signature or types, because it implements a shared listener callback and other implementers, such as ImPopupNotifier and MessageItem, receive the same three arguments. Those classes are getting the same cleanup, with data and code there, so the payload at least reads the same across listeners.

The rename must not touch fields or the keys of the maps. groupScreens and groupsModel.itemsByGroup are still keyed by the room. Removal still pulls the link out of items and the row out of the model, and the cleared branch still walks groupScreens.elements(). The constructor still calls refreshGroups and then showEmptyState(true), in that order, so that quirk stays. Since every rename is local to a method, no callers outside the file should need edits, though I still need to check that nothing refers to these names reflectively or through generated code.

Tests should pin down behaviour that stays the same. An added event should hide the empty state and add one link. A removed event should drop that link and show the empty state again when the last row is gone. A cleared event should empty groupScreens. selectItem should set both the selection and the focus.